DeferredRunnable's banner cases (8 and 9) call static helpers on the BannerManager$getItemBanner$1 and BannerManager$loadBannerAdMob$1 classes just to relayout an AdView and refresh the floating button. That couples the dispatcher to compiler-named lambda classes. These cases should call the real objects directly so the dispatcher builds against BannerManager's public surface.

Right now case 8 passes the AdView to BannerManager$getItemBanner$1.requestViewLayout. Case 9 passes the BannerManager to BannerManager$loadBannerAdMob$1.refreshFloatingButton. Both helpers probably do nothing but forward the call. One asks the AdView to lay itself out again; the other runs BannerManager's floating-button update. Depending on classes named like generated lambda holders is fragile. If those helpers stop existing, the dispatcher no longer compiles. I'll have case 8 call requestLayout() on the cast AdView, and case 9 call updateFloatingButton() on the cast BannerManager, then drop both imports.

One issue is that updateFloatingButton is Kotlin internal. From Java its name gets mangled, so the dispatcher can't cleanly call it. I'll make it public rather than keep a wrapper. Its body still checks isTabletLandscape and a null floatingActionButton, so the behavior stays the same. A test should check that case 8 triggers a layout request on the AdView and case 9 changes the button's margins only when not in tablet landscape.